The chat screen compares Android framework values against bare integers. The hold-to-talk button's touch handler checks event actions as 0, 1, 2 and 3. The forward path tests the bottom panel's visibility against 0. The soft-keyboard hide callback tests its result code against 3. Comments next to these lines translate the numbers for the reader, which shows how unreadable the code is without them. These spots should use the platform's named constants so the code reads on its own. Behaviour must stay exactly the same. The same cleanup is being done across other screens.

At present ChatActivity's onTouch listener for the voice button decides what to do from event.getAction() compared with raw numbers. An action of 0 starts the asynchronous permission check, and recording begins only when that check is granted. An action of 1 or 3 stops recording: stopRecording(false) when the finger is above -cancelDistance and stopRecording(true) otherwise, and the click is then traced. An action of 2 updates the cancel-zone state. Above the handler, a comment exists only to map those numbers to down, up, cancel and move.

The forward logic has the same habit. It checks bottomPanel.getVisibility() == 0 in two places before calling toggleMultiSelect(null, true). The keyboard-hide result callback compares resultCode with 3 and relies on a comment saying that means RESULT_HIDDEN.

The root problem is readability. Each literal needs a comment to be understood, and a comment can drift out of step with the code. I will replace each literal with the framework constant that has the same value: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, View.VISIBLE, and InputMethodManager.RESULT_HIDDEN. Because those constants equal 0, 1, 3, 2, 0 and 3, the compiled comparisons do not change and runtime behaviour stays identical. Once a constant names the value, the comments that explained the numbers are redundant, so I will shorten them. I will keep the parts that describe intent, such as the cancel-zone rule, that a visible bottom panel means multi-select is active, and the 200 ms delayed onSoftKeyboardHide.

I considered switching to getActionMasked(), but I am not doing it. For multi-touch it can behave differently from getAction(), so it would change behaviour rather than just readability. The handler keeps its existing if/else chain and its comparisons against getAction(). RESULT_HIDDEN is a public constant on InputMethodManager, so the comparison can use it directly. I still need to check whether the file already imports InputMethodManager and MotionEvent. It probably does, since it deals with the keyboard and touch events, but I will confirm rather than assume.

The other touched files get the same treatment. The contacts index strip's switch cases, the voice bar's measure mode, text unit, gravity and layout sizes, and several setVisibility calls in the video and file-preview screens all move to named constants. Those files may need new imports, such as TypedValue and Gravity in the voice bar.

Since there is no functional change, tests should pin down that behaviour is unchanged. Holding and releasing the voice button outside the cancel zone should send the recording. Releasing it or receiving a cancel beyond -cancelDistance should discard it. Forwarding while multi-select is open should still close the panel. A compile-only check guards against a mistyped constant.